The app's own small helper class for building maps and strings sits under the Freshchat SDK package, and its methods have single-letter names. Readers mistake it for third-party code, and call sites like the store edit country-code listener are hard to follow. The helper should live in the app's own namespace with descriptive method names.

Today the store edit country listener, CountryCodeChangeListener, builds the phone code by calling A_2.k with the picker and a StringBuilder seeded with "+". That helper only appends getSelectedCountryCode and returns the string. But it sits in com.freshchat.consumer.sdk.service.c, and its doc comment has to warn that it is not Freshchat. That package and the name k hide what the call does. Keeping the class where it is and only adding comments would leave the misleading package in place, so I'm moving it into an app utility package and renaming the methods after what they do. The two map builders become overloads of mapOf, and k becomes appendCountryCode.

Behaviour must not change. The result is still "+" followed by the selected code. Every caller has to be updated: StoreEdit, EditProfile, RegistrationActivity, and the store, account and feedback listeners. Other files probably call the other helpers too and still need a look. A test should check that the result is still "+" plus the selected code, and that both mapOf overloads return the same maps as before.